The add-auto-tally screen's data binding is being renamed from the `m`-prefixed `mBinding` to `binding`, to match the Kotlin property style being adopted across the app. The edit screen extends the add screen and still uses the old name everywhere. Once the parent changes, it no longer compiles. The edit screen should keep working exactly as it does now under the new name: it pre-fills the form from the passed item, sets the "编辑…" title, closes with an OK result when saving finishes, and deletes the record when the user confirms.

AutoTallyModifyActivity extends AutoTallyAddActivity and reaches the inherited binding many times. In populateFromItem it reads the AutoTallyListItem extra and pushes it into the view model. That covers the cid, the assets and label ids (null becomes ""), the category id, type and name, both income and expense flags set to true, the amount and remark fields, a Category built from the item and shared with currentTopic, begin and end times, and the repeat cycle. The override after it copies recordId into the view model. onCreate sets the toolbar title and observes finishLiveData to finish with RESULT_OK. The delete confirmation calls deleteRecord. Every one of these goes through the inherited `mBinding`.

The need is a rename in the parent, not a bug here. The add activity's binding is to be called `binding`, in line with the wider move away from `m` prefixes and getter methods toward plain Kotlin properties. Other screens are getting the same treatment, such as `submitEvent` and `progress` in place of getter calls and `appName` as a property. Once the parent's member is renamed, every `mBinding` reference in this subclass stops resolving. So the fix is the same rename here, with no change in behaviour.

I considered keeping an `mBinding` alias in the parent so subclasses could be left alone. That would keep two names for one object and undercut the cleanup, so I'll update the call sites instead. I'll also leave the structure as it is. Inside the `run` block on the list item, most accesses are qualified with `this@AutoTallyModifyActivity`, and that qualifier guards against the item's own members shadowing activity members. I'll keep it and only swap the name. A few accesses inside the same `run` block are unqualified, such as the category assignment and the time setters. After the rename they resolve to the activity's `binding` only if AutoTallyListItem has no member called `binding`. I still need to check that. If it does have one, those lines need the qualifier too.

On edge cases, nothing about the logic moves. Null asset and label ids still become "". A missing categoryType still maps to 0. DateTime.parse is still only called on non-empty strings. A never-repeat item still gets a null end time even when endTime is stored. A missing repeatCycle still leaves the cycle and repeatFlag alone. Any emission on finishLiveData still closes the screen regardless of its value. The title still uses the numeric resource id passed to getString. Its meaning is unclear, and I'm not touching it here.

Beyond this file, AutoTallyAddActivity has to declare the property as `binding` and keep it visible to subclasses. It needs at least protected access, and it must be initialised before onCreate in the subclass runs, because the title and observer lines use it right after `super.onCreate`. Any other subclass or helper that refers to `mBinding` on this activity probably needs the same rename, and a project-wide search should confirm none remain.

A test should check that the edit screen still pre-fills from a given AutoTallyListItem. That means the category name, amount and remark fields, both flags true, the shared Category on the view model and currentTopic, and a null end time for never-repeat items. It should also check that a finishLiveData emission ends the activity with RESULT_OK, and that confirming delete passes the item's recordId to deleteRecord. Mostly, though, the build itself pins this down, because a leftover `mBinding` simply won't compile.